The create-PIN screen no longer builds. It still talks to the PIN lock widget through an old keyboard-type import, setup calls and listener callback names that the LockView library no longer offers, so the activity won't compile. Its use of LockView should match the library's current API, as the other PIN screens are being aligned, so users can still choose a 4-digit numeric PIN.

Today CreatePinActivity imports KeyboardType from a bare pinpad package, calls setKeyboardType(KeyboardType.NUMBER, false) and initialize() on the LockView, and overrides onPasswordInput, onPasswordCorrect and onPasswordChanged. None of these line up with com.purpledecks.pincode.LockView as the other screens now use it. There the input type is PinCodeType from that same package, set through configure(type, false), followed by reset(), and the OnPasswordInputListener callbacks are onInput, onCorrectPassword and onWrongPassword. Since the listener is an anonymous class, the old names break the build twice: they aren't overrides, and the real abstract methods go unimplemented.

I'll use the library's own names rather than write an adapter, because the other screens use them directly. The behavior should not change. The view stays numeric, with the same false flag and the same title. Each callback still copies its text into pin, and the length-4 check inside onCorrectPassword stays. The one real mapping choice is that the old onPasswordChanged handler becomes onWrongPassword, and it still stores the text. Because this is a compile fix, the main check is a clean build. A useful UI test enters four digits and checks that pin holds them when onCorrectPassword fires.